The Robolectric UI tests that buy VIP or diamonds all run on one shared test device, so purchases made in one test carry over into the next. Balance assertions such as "500 bought, 490 left after an image" only hold when a test happens to start from an empty account. One purchase test already isolates itself, but with its own hand-written save and restore code and its own polling loop. Every test that buys something should start from a fresh account and leave the shared one as it found it, so the tests pass in any order.

Today the image, video and work-list tests lean on an `AiVideoHost` object. `appReady()` runs before each test, `leave()` after, and in between they call `openPage`, `buy` and `waitFor`, which takes an optional `step` duration. None of this gives a test its own account. `DiamondTransactionsActivityTest` works around that itself. It saves `customDeviceUuid`, `uid` and `userVipBean` from `AppPreferenceStore`, sets a random UUID, logs in, posts a `Purchase` through `PayRepository`, refreshes VIP and gold, and puts the three values back afterwards. It then waits for the income list with its own loop: a 20-second deadline, main-looper `idleFor` steps of 200 ms, and a short sleep.

The underlying problem is that `getBalance2()` checks like 490, 440 and 500 assume the account starts at zero diamonds. On a shared device, every `buy("diamonds_500", ...)` adds to the same balance, so the results depend on which tests ran before. The diamond test shows the fix works; it just isn't shared.

I'll move this into plain top-level helpers in `com.veldavia.mateai.ui`, so that tests in `ui.purchase` can import the same functions. `awaitAppReady()` and `logInAsNewDevice()` become two explicit steps in `@Before`, and `restoreSharedDevice()` goes in `@After`. Keeping it all inside `AiVideoHost` would make sense only for tests that open AI video pages. The purchase test never opens an AI video page, but it needs the same device handling and the same `buy`. Page opening becomes `openAiVideoPage`. `waitFor` becomes `idleUntil`, which takes an optional description such as "task shown failed" in place of a step duration, so a timeout says what it was waiting for. The video test's custom 250 ms step goes away, and with it its `Duration` import.

There are edge cases. Restoring has to put back the device UUID, `uid` and the VIP bean, as the diamond test does now. Because it runs in `@After`, it also runs after a failed test. In the income-list wait, the RecyclerView may not exist until the second tab inflates. The condition has to return false while `findViewById` is still null, not throw. It can fill a `lateinit` list that is then measured and laid out. The helper's deadline and how it idles the looper still need a look, so that the video test, which waits for a failing backend task, gets enough time.

Beyond these test classes, the helper file itself has to be written. Any other users of `AiVideoHost` need moving, and the object can probably be removed. The tests should show that each class still sees exact balances (500 after one pack, 490 after an image, 440 once a video task is charged) when run alone, together, or in a different order.